In the append-upload processor, the key passed to the constructor (the cloud user id sent with the pre-upload signing request) and the local in processDataFromCache that names the cache directory both go by the same name. The local shadows the field, and the comments have to warn about it. That makes the code easy to misread and easy to break when editing either method. The two values should have distinct names that say what each one is, with no change in behaviour.

Right now the class keeps the constructor key in a field called cacheKey, and uploadImage passes it to RequestFactory.signUploadRequest along with baseUrl, fileMd5 and contentType. Separately, processDataFromCache declares a local String cacheKey from taskEntity.getCacheFileKey(), which names the cache directory and is "" for hint and badge tasks. Inside that method the local hides the field. Both comments include a warning about this. Anyone who adds code to processDataFromCache and means the user id would silently get the directory key. Anyone reading uploadImage would reasonably assume it sends a cache-directory name.

I'm renaming the field to uploadKey and documenting it as the cloud user id, because its only use is the upload signing call. I considered renaming the local instead, but the local really is a cache key, so that name fits it. Renaming the field also removes the shadowing, so both comments can drop their warnings. The places that change are the field declaration, the assignment in the constructor, and the signUploadRequest argument in uploadImage. The constructor parameter can stay `key`. Since the field is private, no callers are affected, though I should still search the class for any other reference to the field name. Behaviour doesn't change. A test should pin down that the pre-upload request is still built with the constructor key and not taskEntity's cache file key, for example by constructing the processor with distinct values and checking the signed request.